The device dialog window only works on Windows. It builds the paths of a dialog's layout, script and stylesheet, and of the screens the user saves, by joining the parts with a hard-coded backslash. On Linux or macOS that gives file names with a backslash in them, not paths inside the script's folder, so the dialog cannot find its files and saved screens end up in odd places. The window should find and write these files on every platform. It should also lay out its panels properly once they are added, and not show a stale or empty area.

Today FXDialogTopComponent sets FX_LAYOUT_FILE, FX_SCRIPT_FILE and FX_CSS_FILE in its constructor by concatenating fxScriptFile.getPath(), a literal "\\" and the name plus extension. The save path for .fxdata files is built the same way from fxAppDataFolder.getPath(). The javadoc on FX_LAYOUT_FILE even describes the rule with a backslash, e.g. "d/s\s.fxml". On a non-Windows system the backslash is an ordinary character, so "d/s\s.fxml" names a file in "d" rather than "s.fxml" inside "d/s". The window then reads the wrong files and creates saved screens beside the folder instead of in it. The fix is to join with File.separator in all five places and to update the javadoc so it describes the separator rule, with "d/s/s.fxml" as the example.

I could switch to new File(parent, child) or FileObject lookups, and that would be cleaner. But these fields are Strings, and other code in the class probably reads them as plain paths. File.separator keeps the types and the naming rule unchanged and just makes the join portable. On Windows the result is identical to today, so nothing changes there. Both save branches need the fix: the isSaveMonitor one with a fixed name, and the timestamped one with "_" plus the date. The date pattern "yyyy-MM-dd HH-mm-ss" avoids colons, so it stays valid in file names.

The second problem is in the task that fills the window. After the panels are added it calls repaint() on that task's thread, which is not the event thread, and it never calls revalidate(). So the new children may not be laid out until some later resize. I want to wrap revalidate() and repaint() in SwingUtilities.invokeLater so layout happens on the EDT. The exception path only prints the stack trace and falls through, so the empty panel also gets a proper layout.

Around this, the new project-node code opens the dialog from a catalogue folder it copies to disk. It depends on these paths resolving inside that folder, so the cross-platform join is a prerequisite for it. A test should pin down that, for a script folder "d/s" named "s", the three paths use the platform separator and point inside that folder. It should also check that a saved screen lands in the app data folder under the script's name with the .fxdata extension.